The double-tap setting is misspelled as "tab" in the preference helper methods and in its constant, while the UI and gesture code call it a double tap. The names should say "tap" so callers read correctly. Users who already saved the setting must keep their value.

Right now PreferenceManager exposes saveOpenDoubleTab and readOpenDoubleTab. Both work through Constants.SETTINGS_KEY_OPEN_2_TAB, and the read returns true until a value is saved. The feature is a double tap: the checkbox is cbOpenDoubleTap_SA and the gesture hook is onDoubleTap. So "Tab" and "2_TAB" are just misspellings that make callers misleading. I'll rename the methods to saveOpenDoubleTap and readOpenDoubleTap, the parameter to _openDoubleTap, and the constant to SETTINGS_KEY_OPEN_DOUBLE_TAP.

The edge case is stored data. The Constants doc warns that changing the stored string orphans values users already saved, so the string stays exactly "settings_key_video_open_double_tab", misspelling included. The default of true stays too. Every caller has to move to the new names: SettingsActivity, VideoLiveWallpaper.onDoubleTap, and both test classes. The existing tests already cover the behavior. A saved false shows up unchecked, a click saves true, and the double tap opens MainActivity only while the setting is on. With the old names gone, the compiler will catch any caller I miss.